DelayedReset is a small action in the UI package that reports a selected value and then clears a piece of held state. Today it is typed against opaque interfaces with unclear names, such as y2.a_2, y2.e_2 and I.b0_2, and it calls methods named c and i. That makes it hard to read and hard to wire up with standard Kotlin and Compose callers. It should be expressed in standard Kotlin function and Compose state types, and behave exactly as before.

Right now DelayedReset implements y2.a_2 and does its work in c(). It takes a y2.e_2 callback and calls i(boxedValue, selection), with the long value boxed through Long.valueOf. It then sets the I.b0_2 holder to null and returns l2.z_2.a. From how these are used, they are probably a no-argument function, a two-argument function, a mutable state holder and the Unit singleton, but the names hide that. I am moving the related classes in this package over to Function0, Function1, Function2, Composer and Unit together, so DelayedReset should match. Otherwise it stays the odd one out, and callers that already hold a Function2 or MutableState would need adapters.

I map y2.a_2 to Function0 with invoke(), y2.e_2 to Function2 with invoke(Object, Object), and I.b0_2 to MutableState. The method returns Unit.INSTANCE. The order of work has to stay the same. The callback runs first and the holder is cleared only after it returns, so if the callback throws, the holder keeps its value. A test should cover both cases. In the normal case, the callback receives the boxed value and the selection, and the holder ends up null. In the throwing case, the holder keeps its value. I still need to check every place that constructs DelayedReset or calls c() on it, and update those to the new types.